The about-us and registration-agreement pages in the web view screen load from a server address hard-coded into the code. Whenever the backend moves or a different environment is used, the code must be edited and rebuilt. The server base should be configurable, with the current address still used by default.

Right now `WebViewActivity` assigns `url` from two full literal strings. One branch handles `TYPE_ABOUTUS` and the other handles `TYPE_USERAGREEMENT`. The two strings share the same base path and differ only in the final segment, `useraboutus` or `userprotocal`. Pointing the app at another server means touching both literals. I want a single overridable base. I'll read a system property named `kdx.web`, fall back to the existing base when it is unset, and append the page segment.

A resource or build-config constant would also work. A system property needs no new resource wiring, though, and the default keeps today's behaviour. One edge case: the override must end with a slash, because I concatenate directly. I should also check that any other hard-coded copies of this base elsewhere get the same treatment. A test should confirm that with no property set, each type resolves to exactly the old URL, and that with the property set, each type uses that base plus its segment.